The water settings screen loads its state by reading the day-start value straight from a field on WaterStore and assigning the activity's drink field directly. WaterStore's day start should be read through its accessor, like elsewhere. The activity's drink should go through its setter, so the screen starts from the store's current state.

When the activity's load coroutine resumes, it reads WaterStore.dayStart as a raw static field. Then it sets activity.drink to a fresh Drinks object directly. Many other coroutines touch WaterStore the same way: the theme applier, the startup task, the notification loaders, the delete-record coroutine and the refresh/query tasks. So the move to WaterStore.getDayStart() has to cover all of them together, not just this screen. A raw field read skips whatever the getter computes or refreshes. In this file the read goes into an unused local, so it matters mostly for consistency and for keeping the store's lazy state initialised.

For the drink, I'll call activity.setDrinks(new Drinks()) rather than writing the field. I'm assuming setDrinks exists on WaterSettingActivity; I still need to check that, and check whether it does anything more than store the value. The selectedType assignment and the intent-extra handling stay as they are. FullNotificationDataLoader still writes activity.drink directly, so that is worth a later look. A test should confirm that the screen's drink is set through the setter after loading, and that the day start comes from the getter.